The file browser screen picks its mode and its text by bare numbers. The picker mode is 1, 2, 3 or 4, and the strings are looked up by numeric ids like 49, 211, 177 or 57. Reading it, you cannot tell which mode takes zip files or which message says the folder is empty without checking another table. That makes mistakes easy when someone edits the filters or the title choice. The screen should refer to its modes and strings by meaningful names. Behaviour players see must stay exactly the same: the same titles, filters, badges and messages.

Today FileBrowserActivity reads its mode from the launching intent with a default of 1. It then picks the title from four string ids depending on whether mode is 2, 4, 3 or anything else. In the listing loop, folders appear in every mode. Files are accepted by a condition where && binds before ||: modes 2 or 4 take .zip, mode 4 also takes .so, and mode 3 takes .exe. The Select button and choose() act only when mode is 1. Every label comes through Texts.t or Texts.fmt with a bare integer: 50 and 51 for the buttons, 52 for an empty folder, 53 for an unreadable one, 40 for the missing file permission, 55 for Downloads, 56 for free space, 57 for the game badge and 58 for the stored-zip note.

The cause is that nothing ties these numbers to their meaning. A reader has to cross-reference the Texts table and guess the mode semantics from the filter logic. The comments even restate the meaning in prose ("mode 2 or 4 takes .zip") because the code cannot say it. Other files touched at the same time are being moved the same way: the renderer status messages, the texture-format line and the GOG installer errors all trade numeric ids for named Texts constants. So I am doing this screen as part of one consistent pass.

For the modes I want named constants on a Pickers holder: FOLDER, ZIP, GOG and DRIVER. I won't use an enum, because the mode travels as an int intent extra and callers probably already put plain ints. Keeping int constants means the wire format and every caller stay compatible, and only the spelling changes. For strings I use the named Texts constants, such as BROWSER_ZIP, BROWSER_DRIVER, GOG_PICK, BROWSER_FOLDER, BROWSER_UP, BROWSER_SELECT, BROWSER_EMPTY, BROWSER_DENIED, PERM_FILES, DOWNLOADS, FREE, HAS_GAME and ZIP_STORED. Their values must equal the old numbers exactly, or a label silently changes. While I'm in the badge code I'll also rename the local all_stored to allStored to match Java style.

The edge cases are about keeping behaviour identical. The default mode must still be the folder picker, so it becomes Pickers.FOLDER, and that has to equal 1. An unknown mode value must still fall through to the folder title, and the title ternary keeps that shape. The filter condition's precedence must not shift. I keep the same grouping and only swap the literals, and I update the comment to use the names. The permission text appears twice, in the path line and in the empty view, and both must use the same constant.

Beyond this file, the Pickers constants and the new Texts constants have to exist with matching values. Any activity that starts the browser with a MODE extra should probably pass the named constants too, which still needs a look. The RendererInfo, Renderers and Gog call sites move in step, as does the shared MISSING text. I must check that no constant name collides, and that the Texts table stays indexed the same way.

A test should pin the mapping, not the wiring. Each Pickers constant should keep its old integer, and each Texts constant used here should keep its old id. Launching without the extra should give the folder title and show Select inside a folder. A directory holding .zip, .so and .exe files should list zip only in ZIP mode, zip and so in DRIVER, exe in GOG, and no files in FOLDER. Hidden dot-entries should still be skipped.